The player-content binding class is written against short names whose meaning is unclear: a d3.l.m includes table, a d3.l.e component, and methods called e, j, k, s, o, r. It also reads MediaData through h(), f() and a raw title field. Nobody can tell what it does, and it no longer matches the sibling player bindings, which use the androidx data binding API. I want it expressed entirely in the public androidx data binding, appcompat and Glide types, with exactly the same binding behaviour. Then it can be read, reviewed and built together with the other bindings.

Right now the class extends PlayerContentBaseBinding and keeps a 24-slot includes table whose type is d3.l.m. It maps the root through ViewDataBinding.n and takes the included lyric binding from slot 13. It links that binding by writing its r field directly, tags the root with d3.l.q.a.dataBinding, and ends the constructor with k(). The dirty flags work like this: setVariable for id 6 sets 0x1, and a full rebind sets 0x2. The 0x3 block binds the buttons, cover, thumb and both titles. The 0x2-only block sets the margins and the lyric title and artist options. After those blocks the included binding runs on every pass. Its helpers are reached through a field q and the root through a field k.

The class does not need different logic. It needs names that mean something. The sibling PlayerContentBinding already calls ViewDataBinding.mapBindings and is moving off d3.l.m to ViewDataBinding.IncludedLayouts. The new FullPlayerBindingImpl and ActivityLockScreenPlayerBinding are written directly against the androidx API. This class is the odd one out, so I map each member onto its ViewDataBinding counterpart:
- s becomes setVariable, o becomes onFieldChange, e becomes executeBindings, j becomes hasPendingBindings and k becomes invalidateAll.
- r becomes requestRebind, b becomes notifyPropertyChanged, and d becomes ensureBindingComponentIsNotNull.
- sIncludes.a becomes setIncludes.

I could rename just the method names and keep poking fields like lyricBinding.r, q and k. I'd rather use the library's own entry points instead. setContainedBinding links the child, executeBindingsOn runs it, getRoot() gives the root, and mBindingComponent gives the component. These keep the parent–child bookkeeping inside the library instead of in a field write I can't name. I still need to confirm that executeBindingsOn does what lyricBinding.f() did, which is probably running its pending bindings. The other helpers also have plain names: AppCompatResources.getDrawable for the default artwork and TextViewBindingAdapter.setText for the titles. The MediaData reads become getArtworkModel, getTitle and getSubtitle. I have to check that MediaData really exposes those getters and that they return what h(), title and f() returned. I also have to check that MediaThemeUtils.buildArtworkRequest returns a Glide Transformation<Bitmap>, since that is the type I'm giving artworkRequest.

Ordering matters in the constructor. lyricBinding must be assigned before invalidateAll runs, because invalidateAll calls lyricBinding.invalidateAll(). I keep that order and reword the comment to use the new names. The flag values stay as they are: 0x1, 0x2 and the 0x3 mask. setVariable still casts without a check, and the lyric binding still runs after every pass whatever the flags. The lyric binding in slot 13 must still line up with the int[] {13} passed to setIncludes.

Other code probably has to follow. Anything that still calls the old short names on this class or on LrcBaseBinding will stop compiling, and PlayerContentBaseBinding's constructor has to accept a DataBindingComponent. The sibling bindings are being converted at the same time, so the whole package should end up on one vocabulary. I'll search for remaining d3.l references afterwards.

A test should pin down the behaviour:
- setVariable(6, media) returns true and leaves the binding pending.
- Any other id returns false.
- invalidateAll marks both this binding and the lyric binding dirty.
- hasPendingBindings stays true while only the lyric binding is pending.
- After a full rebind, the lyric binding has showTitle TRUE and showArtist FALSE, and the title and subtitle text views show the MediaData title and subtitle.
- A later data-only change leaves the margins alone.
- The root's dataBinding tag resolves back to this instance.